Several callback lambdas name their parameters after the type rather than their meaning, such as "booleanValue", "boolean", "date2" and "is_recording". That makes the code harder to read. Rename these parameters and locals to say what they hold, with no change in behaviour.

In ResumeLaunchAction.invoke, the incoming value is unboxed into a local called booleanValue. For kind 0, that local is passed into ToolLaunchLambda along with the position and the HomeFragment, and the launch is deferred with launchWhenResumed. The name says nothing about what the flag means. It probably reports whether a reward was granted before the tool is launched, so I want to rename it to rewarded. I should still check how ToolLaunchLambda uses its first argument, to be sure that meaning holds.

The change is a pure rename. Behaviour stays the same: the cast, the switch on kind, the launch and the Unit return are untouched, and nothing else in the file refers to the local. The same cleanup applies to the sibling callback classes and to GuitarActivity. There, date2 becomes today and is_recording becomes isRecording, which follows Kotlin naming. No new test is needed beyond making sure everything still compiles and the existing behaviour tests pass.